The speaker storage API has names that do not match what the methods do. In the select-speaker onboarding screen, the code that stores the chosen speaker calls `replaceSpeaker`. Its follow-up reads as `deleteAllSpeakers`, yet the flow expects the speaker list to be loaded next. Anyone reading or extending onboarding is misled. The names should describe the real behaviour, and what happens at runtime should stay the same.

Today the presenter registers `finishCallback` and then calls `replaceSpeaker(speaker)`. The comments around it, and the SQL manager's note that this method stores each speaker's host in preferences, treat it as an insert. When `onSpeakerAdded` fires, the callback calls `deleteAllSpeakers()`. The class javadoc still says the add result "triggers loadSpeakers", and `onSpeakersLoaded` is where the callback unregisters itself. So the names are wrong and the comments are right. The whole interface has this problem: `insertSpeaker` does an update, `updateSpeaker` deletes, and `deleteSpeaker` does update-or-insert. I could rewrite the comments to match the names, or change the code behind the names. Either way a reader would keep being misled, or the behaviour would change. So I am renaming the methods to say what they already do.

Here that means calling `insertSpeaker` and `loadSpeakers`, and fixing the two comments that mention the old name. The order stays as it is: register first, then insert, so the insert result is not missed. `onSpeakerAdded` still reloads whatever the result is. The same renames are needed in the other onboarding presenter, in FeedbackCreator and in the test fixtures. The onDelete/onUpdate callback dispatch in the manager probably needs another look so it matches the renamed methods. A test should check that finishing onboarding leaves the inserted speaker stored and leads to a load, not an empty table.